The quote screen does not build. It relies on a permission helper, a dialog params class and an alert builder from packages that the rest of the app no longer uses, and it calls action bar methods that the support ActionBar does not offer. Separately, the notification sound on this screen ignores the sound setting that is probably saved from the settings screen. I want the screen to compile against the same alert and permission facilities as the other activities, to show its up arrow and home, and to play the tone only when the user's sound setting allows it.

Right now the quote activity imports permission.PermissionHelper, compat.DialogParams and dialog.AlertBuilder. In onCreate it calls setHomeAsUp(true) and showHome() on the support action bar. requestStoragePermission branches on SDK 33: from there it asks for READ_MEDIA_IMAGES, and below it asks for READ_EXTERNAL_STORAGE. In each branch it either shows a "Permission needed" dialog, when a rationale is due, or requests the permission straight away. playSound creates a MediaPlayer on every call and starts it only if the boolean "prefSpeaker" is true, with a missing key counting as true.

The build break has a simple cause. setHomeAsUp and showHome are not methods of the support ActionBar, and the helper classes come from packages that the sibling activities have stopped using. MakerActivity already works with alert.AlertBuilder and alert.AlertParams and calls ActivityCompat directly. SettingsActivity is also moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sound problem is a key mismatch. This screen reads "prefSpeaker", but the sound switch probably stores its value under "SOUND". I still need to confirm that in the settings and preferences code, because if the switch writes under "prefSpeaker" I would be breaking it instead of fixing it.

I could write a small local wrapper to keep the old PermissionHelper name alive. I'd rather call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. That matches MakerActivity and the new quote list fragment, and it removes an extra layer that does nothing. The dialog code becomes AlertBuilder with its params cast to AlertParams, which is the same pattern MakerActivity uses. Because of that, title, message, the "Ok" and "cancel" buttons, and the listener arguments can all stay exactly as they are.

The permission logic itself must not change. The SDK 33 threshold stays, the rationale-first ordering stays, and activity.requestCode is still passed through. The PermissionDialogListener codes (1 and 0) and the CancelClickListener codes (7 and 8) also stay unchanged. For sound, the default of true when the key is missing has to stay, so a fresh install still plays the tone. Users who turned sound off under the old key lose that choice and will hear the tone again until they toggle it. That is probably acceptable, but it is worth knowing. Each call still creates a new MediaPlayer, and this change does not alter that.

Beyond this file, I still need to check any other place that reads "prefSpeaker" so that every screen uses the same key. I also need to check where CancelClickListener and PermissionDialogListener are imported from, since MakerActivity now takes CancelClickListener from listeners. A test should pin down the following. With "SOUND" set to false, playSound does not start playback. With it true or missing, playback starts. On API 33 and above the request is for READ_MEDIA_IMAGES, and below it is for READ_EXTERNAL_STORAGE. When a rationale is due, the dialog appears instead of an immediate request.